The per-iterable flag that controls whether a value gets printed at each completed clock step is called `reversed`, but it actually means "verbose". The name misleads anyone reading Capsule or the Iterable subclasses. The field should be named for what it does, with no change in behaviour.

In Capsule's iteration loop, each iterable is iterated. When its `reversed` field is true and `clock.complete()` holds, the loop prints a line through `Engine.eval`. The first such line in a step carries the formatted time and later ones get a blank label. Stock, Sequence and Variable all map their `setVerbose`, `isVerbose`, `jsSet_verbose` and `jsGet_verbose` accessors onto that same `reversed` field. Sequence even has a comment explaining that verbose is kept in `reversed`. So the field is verbose in everything but its name.

I'll rename the public Boolean on Iterable to `verbose`. I'll update Capsule's check and its comment, point every accessor in Stock, Sequence and Variable at the new name, and drop the Sequence comment that is no longer needed. The JS-facing `verbose` property keeps its name, so scripts are unaffected. Anything else that touches the public field `reversed` would stop compiling, so I still need to search the project for other uses. A test should confirm that setting verbose through the JS property or through `setVerbose` still produces the per-step println output, with the time label on the first line only.